The credit top-up screen has naming clutter that makes it harder to maintain. The entered amount is held in a field called `Vamount`, which is capitalised like a type and doesn't say what it holds. There is also an `Appendable builder` field that nothing seems to use. The names should be readable, the dead field should go, and how the screen behaves must not change.

In the click handler, the text in `amount` has its commas stripped and is stored in `Vamount`. If the result is shorter than 5 characters, a toast with the minimum-amount message is shown. Otherwise the value goes into the request params under "amount". I am renaming the field to `enteredAmount` because it holds what the user typed, cleaned of commas. The name should not suggest it has been validated or parsed. The `builder` field is declared as an `Appendable`. I still need to search the class for any other uses before I delete it. If nothing refers to it, it goes.

This is a rename only, matching the `parms`→`params` and `extention`→`extension` cleanups made in other fragments. It is tempting to fix the length check here, since it counts characters rather than value. I am not doing that. Mixing a behaviour change into a rename would hide it. The comma stripping, the `< 5` comparison, the param key "amount" and the dialog-dismiss paths all stay as they are. A test should confirm that "9,999" is still rejected, that "10,000" still sends "10000", and that the class still compiles without `builder`.